Three helper classes used by PTTControlRuntime — the heartbeat watchdog timer, the local-talk floor request and the optimistic activation — each take a CoroutineScope argument in their invoke method. None of them uses it. Callers pass a scope that does nothing, which misleads readers about structured concurrency. Drop the dead parameter and keep behaviour the same.

Today HeartbeatWatchdogTimer.invoke, LocalTalkFloorRequest.invoke and LocalTalkOptimisticActivation.invoke all take a `scope: CoroutineScope`. The bodies shown never use it. The watchdog delays for watchdogMs and then goes through onControl. The floor request calls runtime.requestPttFloor. The activation hands the prearm Deferred to maybeStartPendingFloorPublisherActivation without awaiting it. In PTTControlRuntime, armHeartbeatWatchdog and the local-talk launch block pass `this` from their launch lambdas. A reader could take that to mean these helpers launch children into the caller's scope, and they don't. They are already suspend functions, so they inherit the caller's coroutine context and cancellation anyway.

I'm removing the parameter rather than making use of it. Starting work in that scope would change cancellation and concurrency for no gain. I'll drop the parameter in each class, delete the now-unused CoroutineScope imports, and update the three call sites to call invoke() with no arguments. I still need to check the rest of the project for any other callers of these invoke methods, since they would stop compiling.

Behaviour should stay the same. Tests should confirm that cancelling heartbeatWatchdogJob during the delay still prevents expiry. They should also confirm that floor-request errors still reach the existing catch, and that optimistic activation still runs without waiting on prearm.